The Android main dispatcher factory returns a plain CoroutineDispatcher, so callers and tests must downcast it to get `immediate`. Our MainCoroutineDispatcher also isn't recognised by kotlinx.coroutines as a main dispatcher. The factory should return a main dispatcher directly, integrating with the library's main-dispatcher type, so no cast is needed.

Right now AndroidMainDispatcherFactory.createDispatcher is declared to return CoroutineDispatcher, even though it builds a HandlerContext. Our sealed MainCoroutineDispatcher extends CoroutineDispatcher and declares its own abstract `immediate`. So the test has to cast with `as MainCoroutineDispatcher` to reach the immediate variant. I'll make our MainCoroutineDispatcher extend kotlinx.coroutines.MainCoroutineDispatcher and turn `immediate` into an abstract override that narrows the type to ours. Then I can tighten the factory's return type to MainCoroutineDispatcher, which a covariant override allows.

Extending the library's class pulls in InternalCoroutinesApi, so the files involved need a file-level OptIn. That includes the test once the cast goes away. The DispatcherFactory interface in `queue` probably changes too, since loadPriority becomes a property here; its other implementers and callers still need a look. The test should keep checking that launched blocks wait for the main thread and that `immediate` runs at once, now with no cast.